When the frame or view height is zero, MirrorTransformFilter divides by zero while computing the aspect ratio. This gives Infinity or NaN, which then flows into the mirror transform. A zero height should be treated like a negative size, so the aspect falls back the way the comment describes.

Right now the frame and view aspect guards accept a height of zero because they check `>= 0`. So `frameWidth / frameHeight` or `viewWidth / viewHeight` can run with a zero divisor. In float math that gives Infinity when the width is positive and NaN when both are zero. The comment says a negative size should leave the aspect at 0. Then deltaAspect stays 0 unless both aspects are positive, and aspect falls back to frameAspect or to 1. An Infinity aspect slips past that fallback, and NaN fails every comparison, so a degenerate size can corrupt the matrix.

The smallest fix is to make the height checks strict `> 0`. I leave the width checks at `>= 0`, because a zero width only gives an aspect of 0, which the later logic already handles. I'll update the comment to mention zero height too. A test should pin down that a zero frame height or a zero view height gives a finite transform equal to the fallback case.